Agents on a project whose attendance is taken by QR code are sent to the wrong screen when they start check-in or check-out. The launcher always opens the check-in or check-out screen, and that screen asks for the supervisor's PIN. A QR project should open the camera scanner instead. It should carry the project details the scanner needs and whether this is a check-in or a check-out, so the agent can record attendance the way the project is set up. PIN projects should behave as they do today.

Today startAttendance sets the current project in AppState. It then opens CheckInActivity or CheckOutActivity, passing only "projectId". Both screens read the project from AppState and, with no code type extra, fall back to asking for the supervisor's PIN. The project's absentCodeType is never looked at. That is why a project set up for QR attendance still lands on the PIN prompt.

I want to branch at the launcher, before the intent is built. When the project is non-null and its getAbsentCodeType() equals ValidateCheckInOutCodeBody.QR_CODE_TYPE, I open QrScannerActivity and return. Its extras are "origin" and "absentCodeType", both set to the check-in or check-out code type depending on isCheckIn. The rest come from the project: "projectId", the title as "project", "projectRequireCheckout" and "projectRequireForm". These are the extras the scanner probably already reads when it is reached another way, and that still needs a check. The scanner's "Masukkan kode" link opens the check-in and check-out screens marked as a QR project's, so the manual fallback stays. The alternative is to make CheckInActivity detect QR and redirect itself. That would flash the PIN screen and split the launch logic across two places. A null project keeps the old path, with an empty projectId. The doc comment needs to describe the new behaviour.

For tests, the screen runner gets a "scan TEXT" step that feeds a decoded QR result to the scanner's BarcodeView. A test should pin down that a QR project opens the scanner with the right code type for check-in and for check-out. It should also confirm that a scanned code leads on to recording attendance, and that a PIN project still opens the PIN screen.